The vessel visit "on board" chart form is only half done. It builds a bar data set from the visit's on-board counts, but the form widget that should show the chart image has nothing to display. Users who open FORM_VVD_ON_BOARD_CHART for a visit expect to see the rendered bar chart at the widget's default size. The rows of the data set should be labelled by container length, "20 ft" and "40 ft", and not by internal keys, so the legend reads well. Tests should check both the labels and the rendered image.

Today VvdOnBoardChartController gives its chart data through getChartData and builds a bar data set with createBarDataSet. The existing test only asserts that the data set has two rows, so it says nothing about what those rows are called. As far as I can tell, nothing yet puts a rendered chart into the form's VVD_ON_BOARD_CHART widget, so the form is missing the one thing it is meant to show. I need a createBarChart method on the controller that builds the chart from the bar data set. The controller must then render that chart to JPEG bytes and set them as the widget's value when the form is created.

For rendering I'll reuse CarinaChartUtilities.converToImageByteArrayForJpeg rather than write my own encoding. That keeps the output matching other chart widgets in the framework. The size to draw at is the widget's default, 200 by 85. I'll keep those numbers with the controller or the widget definition and check where charts of this kind usually take their size from. The row keys of the data set should be the readable length labels "20 ft" and "40 ft". That probably means mapping the length enum to display strings inside createBarDataSet. I still need to look at how the row keys are built now. A visit with an empty count map, such as chartB's case, must still render without error. It may give fewer rows, but the widget should still get an image.

The test should pin down the row keys as a set, not a count, so that order does not matter. Then, for both the visit with data and the one without, it should check that the widget value is byte-for-byte equal to the chart rendered at 200 by 85. Encoding the same chart twice should be deterministic enough for this check. The test also needs the new imports for HashSet, CarinaChartUtilities and VesselGuiMetafield.